Network calls across the app reach the HTTP helper in a misleading way: each one calls OkHttpUtils.getInstance(), throws the result away, and then calls postAsync statically. That reads as if the singleton matters when it does not. Every request should go through the shared OkHttpUtils instance. Each request should keep its endpoint, version string, method, body and callback handling.

Right now, in this activity, the add-clerk and verify-code requests each make a bare OkHttpUtils.getInstance() statement whose return value is ignored. The next line then calls OkHttpUtils.postAsync as a static method. The same two-line pattern repeats in the login, forget-password, shop, shop-decorate and add-other screens, and probably elsewhere. The getInstance call does nothing useful at the call site unless it has side effects, such as lazily building the client, which I still need to check. It also stops postAsync from becoming an instance method. I want to chain the call as getInstance().postAsync(...), so the request runs on the singleton and any setup happens in one expression.

I am not adding a wrapper or a new static entry point. Chaining onto getInstance() keeps each call site to a single, obvious line and fits how the helper already presents itself. Every call site has to change together. If postAsync loses its static modifier, any call I miss will fail to compile, which makes a leftover easy to catch. For each request, the arguments (API name, the "2" or "3" version string, API method, JSON body) and the ModelCallBack bodies stay exactly as they are. The countdown in the verify-code flow still starts only on a confirmed send, and a non-1 success on add-clerk still takes the failure path. A test should confirm that each converted call still posts the same payload and still calls onSuccess or onFailure as it did before.